When App and DSP ad slots are merged in FlockAdLoader, some DSP items are skipped or put in the wrong place. This happens because DSP entries at shared keys are deleted while the loop is still running. Every DSP item at a key the App map does not use should end up in the merged result.

The merge loop goes through appMap and dspMap by index, from 0 up to maxSize. Inside the loop it calls dspMap.delete(appKey) for App keys, then reads dspMap.keyAt(i) and dspMap.get(dspKey). A delete shifts the later entries of a SparseArray down by one index. After a deletion, index i can point past an entry that has not been read yet, so that DSP item is never merged. The i < dspMap.size() check can also skip the DSP reads for later indices, because the size shrinks while maxSize stays fixed. My fix is to clone dspMap into dspSnapshot before the loop and take keys and values from the snapshot. The App-wins rule still holds, because of the appMap.indexOfKey check. The deletions on dspMap remain, since callers may depend on that side effect. That needs a look.

A test should use DSP keys that mix with App keys, for example App at 1 and 3 and DSP at 0, 1, 2, 4. It should check that every DSP key outside the App map appears in merged, and that shared keys keep the App item.